In PropertyShopFragment, the two content layouts are cast to View after findViewById, which already returns a View. These redundant casts clutter the view setup and draw lint warnings. They should go, with behaviour unchanged, as part of a wider cast cleanup across the fragments.

In the view setup, libaoContentLayout and propertyContentLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the compiler and lint flag it as redundant. The same kind of needless cast appears elsewhere in the package: a Drawable cast on drawableCache lookups in GridItemAdapter and an Achievement cast on achievementList.get in AchievementFragment. That suggests those collections are already typed, and those casts are being removed in their own files.

I drop only the (View) casts. The casts to TextView and ImageView on nearby lines stay, because those narrow the type and are required. No behaviour changes: the same IDs are looked up and the same fields are assigned, so a null result is handled exactly as before. A full compile is the right check here, not a new test. If the field declarations are something other than View, that still needs a look.